The card presenters tag their requests and events with bare integer action codes such as 111, 223, 125, 256, 264, 267 and 268. The same number must be typed where a request controller is built and again in the onEvent switch that matches its reply. Nothing ties the two together, and the comments that explain them ("223: priority card request") can drift. I want each of these codes to have a single, readable name that both sides refer to. A typo or a collision then shows up, and the meaning of each case is clear without hunting through comments.

In MyCardListPresenter the card-list request is built with a BaseMelriniaRequestDataController tagged 111. The priority-card request uses a BaseSupportApiRequestDataController tagged 223. onEvent then switches on event.getActionCode() with case 111 and case 223, once under SUCCESS_REQUEST and once under FAIL_REQUEST. Correct routing depends on two literals per code agreeing with the constructor arguments. The only hint of what 223 means is a comment. The same pattern repeats across the card package: 125 in the operator selection presenter, 256, 264 and 267 in the limits presenter, 268 in kind-card registration, and 101012 in CardListUpdateEvent's super call.

I'll reference named constants from the existing com.melrinia.rncbbeta.app.Action class rather than declare private static finals in each presenter. Per-presenter constants would still let two screens pick the same number without anyone noticing. An enum would force changes to Event, getActionCode and the controller constructors, which take ints. The switch statements need compile-time constants, so these must be static final ints. That probably holds for Action, but I should check, or the case labels won't compile. In MyCardListPresenter that means GET_MY_CARD_ACTION for 111 and GET_PRIORITY_CARD for 223. The other files use names like GET_PAYMENT_PROVIDER_ACTION, GET_SERVER_TIME, GET_KIND_CARD_LIMITS_ACTION, BLOCKED_KIND_CARD_LIMITS_ACTION, REGISTER_KIND_CARD_ACTION and CARD_LIST_UPDATE_EVENT.

The main risk is values. Each constant has to equal the literal it replaces. Other code, or the server-facing layer, may still use raw numbers and must keep matching. If Action already defines a name for a different number, reusing it would silently reroute events. Duplicate values within one switch become compile errors, which is a welcome check. The -1 in the cached-list path and in CardListUpdateEvent's second argument is a different field and stays as is. The MyCardListPresenter comment about "223: priority card request" can stay for now, though it now duplicates the name.

Behavior should not change. A useful test asserts that each Action constant equals its prior literal (111, 223, 125, 256, 264, 267, 268, 101012). Presenter tests should then feed success and fail events with those codes and verify the same branches run: completeLoading for the card list, and the priority-card handling for the priority code. The remaining presenters in the package need the same sweep, and a grep for stray literals in case labels would catch any I miss.